The home advertisement image screen loads its picture through Glide calls with unclear single-letter method names (g(), b(), s(), r(), a()). They are unreadable, probably do not match Glide's public API, and differ from the Glide usage being cleaned up in other screens. The screen should call Glide by its real, readable methods and keep its current loading behaviour, so the code is easy to maintain.

Today the activity builds a request from glideRequestManager, which is only used when LifecycleUtil.isActivityAlive is true. It loads the url as a Bitmap with animation and transformation turned off, then passes the result to displayBitmap. If the height is below maxBitmapHeight and height / width is at most maxAspectRatio, it loads the url again straight into iv_advertisement using the application context. Otherwise it hides scroll_view, shows sub_imageview and fetches the image as a File for the subsampling view. I work out each unclear call from what surrounds it. A SimpleTarget<Bitmap> means a bitmap request, so g() is asBitmap(). The SimpleTarget<File> target means b() is downloadOnly(). The s().r() pair becomes dontAnimate().dontTransform() in the same way it does in PictureShowActivity. A final a() call that takes an ImageView or a target is into(). The url argument is load().

I rename the calls only and leave the logic as it is. The liveness check, the size and aspect-ratio branch, and the application-context binding for the ImageView load all stay. I still need to check this file's imports, and whether other files use the same unclear names, the way ChatActivity and AllChatRecordFragment do. A test should confirm two things: a normal-sized image ends up in iv_advertisement, and a very tall image reaches sub_imageview as a File.